The house parts and other landscape code still build their wake, sleep, spawn and position intervals with the old range class in rs.lib.mp. The library now provides a float range type for these intervals. Update the code to it so these parts keep compiling and behaving the same.

In this house part, TwoRoomHousePart keeps two static intervals. wakeRange runs from 9.75 to 10.166667, which the comment reads as 9:45 to 10:10. sleepRange runs from 21 to 21.5. Both are built from rs.lib.mp.Range. The same pattern is repeated in the smoke, living, attic and small house parts, the balcony spawn delay, the airplanes part, the smoke effect and the cloud field. All of them switch to rs.lib.mp.FloatRange together. Doing it piecemeal would leave mismatched types where fields like AirplanesPart.yRange are assigned from elsewhere, so I change the whole set at once.

For this class, the work is only the import and the two field declarations. The numeric bounds and the doc comment stay exactly as they are. Callers that read wakeRange and sleepRange probably pass them to a random helper, so I still need to check that the helper accepts the new type. Other parts have tricky intervals: Attic's sleep range starts at 23 and ends at 1, and Small's sleep range falls before its wake time. Those depend on the helper too, not on this class. A test should confirm that waking times drawn here stay between 9.75 and 10.166667 and sleep times between 21 and 21.5.